The generated Dagger component for the average-period-length onboarding screen still refers to types under names that no longer match the rest of the code base. It imports `androidx.work.q_2` and `org.greenrobot.eventbus.c_2` rather than the real WorkManager and EventBus types. It also declares `getCycleDao()` as returning `AppSettingsPreferences`. The sibling onboarding components are being brought in line at the same time. This one needs to agree with the app component's provision types so the project compiles and the forwarding methods keep matching their interface.

DaggerAddAveragePeriodLengthComponent is a thin forwarder. Every provision method calls the matching getter on `appComponent` and wraps the result in `Preconditions.checkNotNullFromComponent`, creating and caching nothing itself. The wrapping is already correct here. What is off is the declared return types. `getWorkManager()` returns `q_2` and `getEventBus()` returns `c_2`, names whose meaning is unclear. `getCycleDao()` is typed as `AppSettingsPreferences`. If the app component and the component interface now expose `WorkManager`, `EventBus` and `ConsultationSettingsPreferences`, these overrides no longer match and the class will not compile.

The fix is to change the three imports and the three return types, and leave the method bodies alone. The ContraceptiveReminder and ForgotPassword components are getting the same treatment, so this file should look like them. I considered writing fully qualified names inline, as ForgotPassword does for `org.greenrobot.eventbus.EventBus`, but this file already imports everything at the top, so I am keeping plain imports. I am not renaming `getCycleDao()` even though the name no longer fits the type it returns. That name is part of the interface contract, and renaming it would mean touching every implementor.

Other methods in this component may also use stale types. They are probably fine, but I still need to look at them against the interface. I should also confirm that `AppSettingsPreferences` has no remaining users here. The real check is a compile of the module. Beyond that, a simple test can build the component over a stub app component and assert that `getEventBus()`, `getWorkManager()` and `getCycleDao()` return the same instances the app component provides.